Fetching a defect's reviewer information over the remote server gives the caller nothing back. The reviewer text is thrown away, and the remarks list the caller passes in comes back unchanged. Callers need both the reviewer text and the filled-in remarks returned from the call so reviewer details can be used across the remote boundary.

Right now `CmvcServer.getReviewerInformation` calls `Utilities.getReviewerInformation` and returns void, so whatever that call returns is dropped. The method is designed around filling `reviewerRemarks` in place. That works for a local call. Over RMI, though, the `Array` argument is serialized, so the server fills its own copy and the client's array stays as it was. The client wrapper in `Cmvc` and the `CmvcInterface` declaration are void as well, so nothing reaches the caller.

My fix is to have the remote method return a JGL `Pair`. The first element is the result of `Utilities.getReviewerInformation`, probably the reviewer text. The second is the server-side `reviewerRemarks` array after it has been filled. Returning only the text would still lose the remarks, and a new result class is more than this needs. The interface, the server and the `Cmvc` static wrapper all have to change together; the wrapper just forwards the returned value. A test should go through the registry using a defect with no reviews. It should check that the first element keeps the prefix that was passed in and that the second element is an `Array`, empty in that case.